The order status screen still talks to the old session settings and screen analytics through names that no longer match the rest of the app. Remote configuration (support phone, status and tracking polling intervals) and screen-view tracking are being unified into one contract, which the splash flow already follows. The status screen needs to follow the same contract without any change in behaviour. Polling must keep the same intervals, the route animation must keep the same timing, sharing must still show the support phone, and the screen view must still be recorded once on creation.

Today the status presenter records its screen view in onCreate through viewAnalytics.trackStatusView(), then sets firstLoad and shows the waiting state. On resume, and again after a status change, it starts two periodic tasks only if they are not already running. TrackingPollTask gets an interval from sessionStore.getTrackingIntervalSeconds(). OrderPollTask gets one from sessionStore.getOrderStatusIntervalSeconds(). Both values go through TimeUnit.SECONDS.toMillis. The tracking interval is also reused in onRouteReady, where it is converted to milliseconds, reduced by 3 and cast to int as the route drawing duration. shareOrder tracks the call-support event and shows sessionStore.getSupportPhone() after TextFormatter.stripPunctuation.

The problem is naming drift, not logic. The configuration contract now exposes getStatusPollingTimer(), getTrackingPollingTimer() and getPhoneNumber(). Its documentation states that the two timers are in seconds, so the existing toMillis conversions stay correct as they are. The screen-view contract exposes one show-method per screen, and the tracking screen's method is showTracking(). The splash presenter already moved to showSplash() and sync(). This presenter is among the remaining callers of the old names.

I am only swapping call targets. The alternative would be to keep the old getters as thin aliases on the configuration object and leave the presenter alone. That would leave two names for the same value, which the unification is meant to end. Because the timers keep their seconds unit, I do not touch the arithmetic: the isPeriodTaskRunning guards, the toMillis calls, and the minus 3 with the int cast all stay as they are. I also leave the task ids and their guards alone, since only the interval source changes. Every place that reads the tracking interval has to move together, including the status-change branch that starts driver polling and onRouteReady, otherwise some callers are left on the old name. Other presenters and tests that mock the old getters probably need the same update, and that still needs a look.

A presenter test should pin the behaviour down with a mocked configuration returning known second values. It should check that executePeriodTask receives those values in milliseconds for each poll task. It should check that onRouteReady passes the tracking millis minus 3 to drawRoute, and that shareOrder shows the phone with punctuation stripped. Finally, it should check that onCreate calls showTracking exactly once before showWaiting.